The QR decoder pieces that MultiTypeHolder.decodeMatrix runs still use their own copies of the bit grid, format exception, version, error-level and EC-block types, even though ZXing already provides public equivalents. The two sets do not mix, so results and errors from this code cannot be handed straight to ZXing code or compared with it, and the duplicates have to be maintained by hand. The matrix parser should work with ZXing's BitMatrix, FormatException, Version and ErrorCorrectionLevel, and behave exactly as it does now.

QrMatrixParser wraps a grid, a cachedVersion, a cachedFormat and a mirrored flag. It has no version tables. readVersion and readFormat return the cached value, or throw QrFormatException.instance() when it is null. The unmask step does nothing without a format. Otherwise it walks the grid by height and width and flips every module that mask.MaskPattern.isMasked reports for cachedFormat.maskIndex. The class also defines its own ErrorLevel enum, a Version holding number, alignment centers, total codewords and EcBlocks, and an EcBlocks that depends on BlockGroup. All of these repeat ZXing types.

I can't delete the class and call ZXing directly. BitMatrixParser and FormatInformation are package-private there, so the wrapper stays and I note that reason in its javadoc. What changes is its vocabulary. The constructor takes a BitMatrix, errors become FormatException.getFormatInstance(), Format.errorLevel becomes ErrorCorrectionLevel, which has the same L, M, Q and H levels, and the nested Version, EcBlocks and ErrorLevel go away in favour of ZXing's Version.

The grid loop has to use getHeight() and getWidth() instead of fields. BitMatrix.flip still takes x then y, so the mask logic keeps its meaning. Anything that used to build a Version by assigning fields can no longer do that, because ZXing's Version has no public constructor. Those callers probably need to look one up by number, and I still need to check where cachedVersion gets set. In MultiTypeHolder, version.number becomes versionNumber, result.metadata becomes result.other, and the imports move to ZXing with aliases so the Kotlin body barely changes. The same move applies to QrSegmentDecoder, which switches to BitSource, CharacterSetECI and FormatException.

Tests should cover four things. readVersion and readFormat throw FormatException when nothing is cached. They return the exact cached objects when something is. Unmasking is a no-op when cachedFormat is null. With a format set, unmasking flips exactly the modules the mask pattern selects on a BitMatrix, and running it a second time restores the original grid.